The wrapper classes, such as TransitStops, Vehicle, Vehicles, TravelTime and Vissim, name the boolean constructor parameters in ways that do not fit what the parent wrapper constructors do with them. A reader cannot tell the intent of each flag. The parameter names should describe their real meaning, and this should be consistent across all generated wrappers.

Each wrapper such as TransitStops has two protected constructors that take a COM pointer plus booleans and pass them straight to the ITransitStopsJCW superclass. Today the second argument is called tryToWrapIfAlreadyWrapped in both the two-argument and the three-argument forms. Yet the conversion path calls new TransitStops(pComObject, true, incrRefCountDuringConversion), so that flag in the three-argument form probably signals "we are converting". In the two-argument form it probably means "call AddRef". The names should be addRef and converting. I need to confirm both meanings against the JCW base constructors before relying on them.

This is a rename only. The arguments still go to super in the same order, and no behavior or signature type changes, so callers are unaffected. The same edit has to go into every sibling wrapper (Vehicle, Vehicles, TravelTime, TravelTimes, WorldPoint, Vissim, VehicleInput, VehicleInputs and the rest) to stay consistent. A compile check of all wrappers is enough. No behavioral test should change.